The patient-selection fragment calls framework and library methods through short, unclear names such as `i()`, `h()`, `layoutManager.b(...)` and `com.alibaba.fastjson.a_2.b(...)`. These do not match the documented Fragment, RecyclerView or fastjson APIs, so the code is hard to read and probably does not build against the real libraries. The fragment should use the standard public methods and behave exactly as before.

Today `SelectPatientFragment` gets its hosting activity through `i()` to read the screen width for the search dropdown. It gets a context through `h()` to inflate the group list header. It sets the selected-patient list horizontal with `layoutManager.b(RecyclerView.HORIZONTAL)`, and it parses the group response with `com.alibaba.fastjson.a_2.b(response, PatientGroup.class)`. What each call does is clear from where it is used, but the names are not the public API. From context they mean `getActivity()`, `getContext()`, `setOrientation(...)` and `JSON.parseArray(...)`. I am mapping them one to one rather than reworking the code, for example by caching the width or switching to newer display-metrics calls, so that behaviour does not change. The same unclear names appear in the sibling selection fragments and in `CommonLanguageFragment` and `FavouriteMsgFragment`. Those need the same treatment, and other files probably do too, so I will search the project for them.

Edge cases stay as they are. `getActivity()` and `getContext()` can still return null if the fragment is detached, just as the old accessors presumably could. The existing null-parse guard after `parseArray` still keeps the previous groups. A check should confirm that the project compiles and that the selected list scrolls horizontally. It should also confirm that the dropdown spans the screen width, that the header inflates, and that a valid group response parses into `PatientGroup` objects.